The child-repacking routine in TGridLayout uses terse local names, `cc` for the child count and `bv` for each re-added view, which make it harder to read than it should be. Give them descriptive names without changing how the grid is rebuilt.

The repack method reads `getColumnCount()` and returns early when there is one column or fewer. Otherwise it stores `getChildCount()` in `cc`, copies every child into an ArrayList, and calls `removeAllViews()`. It then walks the list, re-adding each view as `bv` with row and column specs and 1-pixel margins, and sets its tag. The logic is fine. The names just don't say what they hold: `cc` is unclear, and `bv` suggests a specific view type when it is really any child.

I'll rename `cc` to `count` and `bv` to `child`. These are purely local renames, so nothing outside the method changes. I'll keep the iterator loop, the spec and margin setup, and the col/row wrap logic exactly as they are. Behaviour should be identical. An existing test of child placement order, if there is one, should pass unchanged.